The album screens pass their Bundle and Intent keys as string literals typed separately in each class, such as "request_data_select_count". A typo on either side fails silently and the reader falls back to its default. The keys should be defined once and shared by every sender and reader.

AlbumPreviewFragment reads mCount and mIndex from its arguments using the literal keys "request_data_select_count" and "request_data_select_index", defaulting both to 0. AlbumPhotoFragment writes those same keys with its own copies of the literals. Nothing ties the two sides together, so a mismatch would make the preview open at index 0 with a count of 0, and no error would be raised. I'm putting the keys in a single AlbumConstants class in a constant package and pointing both writers and readers at it. I'm not adding per-class static fields, because each class would still own a private copy of the key. The string values stay the same, so anything that still passes the literals keeps working.

The same cleanup applies to AlbumPhotoFragment's album and camera arguments and to AlbumActivity's orientation, max-count and result extras. Any external caller that builds the AlbumActivity intent or reads "result_value" probably should move to the constants as well, and those callers still need a look. A test should check that a Bundle built by the photo fragment yields the expected index and count in the preview fragment, including that a negative index is clamped to 0.